Paginated lists, such as related photos on the enlarged photo screen, request their page size from a constant whose name is about cache capacity (StorageConfig.maxCacheItems). Other lists use a timeout constant (StorageConfig.timeoutSeconds) for their row count. The page size should come from a value that clearly means "items per page", so that tuning caching or timeouts cannot quietly change how many items each page fetches.

At present requestRelatedPhotos passes StorageConfig.maxCacheItems as the row count to getRelatedPhotos. The success handler compares responds.size() against that same constant to decide whether to keep mLoadMoreItem as the loading row. The value is right, but the name describes cache size, not page size. That mismatch is the real problem: someone tuning the cache would change the page length without meaning to. The same pattern appears in the follower, following, latest-photo, comment and review lists. The bookmarks list even borrows timeoutSeconds. I could add a comment to each call site instead, but that leaves the coupling in place. A dedicated constant makes the intent plain.

The request size and the "full page means more follows" check must use the same constant. If they drift apart, paging either stops early or shows a load-more row that returns nothing. A test should confirm that a response of exactly the page size keeps the loading row, and that a shorter response clears it. I still need to check whether any remaining users of maxCacheItems really mean cache capacity.